Opening the quantum network tablet shows an empty or stale screen. The client never gets the server's current view of the network when the GUI opens, so frequency totals and flows only appear after some other refresh, or not at all. The screen should ask the server for the view as it opens and show the answer once it arrives, so that a player who claims the tablet and opens it sees the network's figures straight away. We also want a game test that covers this path.

The existing tests in NetworkViewTest exercise the view on the server side. They build the view compound and check keys like Family, Rate and FlowMeasuring. Nothing checks that the client screen actually gets that data. The tablet is claimed on the first use and opened on the second, and the menu holds a view compound. My guess is that the view is only filled when a request payload such as QuantumNetworkRequestPayload arrives. So the screen probably has to send that request during its init, and it is not doing so now. A screen that opens but never asks will sit on an empty view.

I'd put the request in the screen's opening hook rather than push the view from the server when the menu opens. That keeps one request/response path, the same one a refresh would use. It also avoids sending the data twice if the screen asks anyway. I still need to check that the reply handler writes into the open menu's view and not into a copy, and that re-initialising the screen (for example on a resize) doesn't spam requests in a way that matters. The server handler should also ignore requests from a player whose open container isn't the tablet's.

For the test, I give the client player a tablet in the main hand and tick once. Then I call gameMode.useItem twice, first to claim it and then to open it, and assert that client.screen is the tablet GUI. After one more tick, the menu's view should contain FrequencyTotal, with the view's toString as the failure message. Finally I close the container so later tests start clean.